Several objects passed between screens lose data when Android parcels them, for example across an activity hand-off or when the process is recreated. A pay-stay request comes back without its charger ID, contact details, amounts, payment method or 3-D Secure state. A location loses its category, payment schemes and cashless flags. An active stay loses its item details, those details lose their start and end dates, and alerts lose their dates. Screens that read these values after a parcel round trip then show blanks or fail. Every field the screens use should survive parcelling intact.

Today PayStayCreateRequest writes only part of its state. It ends with the launch vector and the tariff end date, which uses -1 to mean no date. Everything after that is never written, so the reading constructor leaves those fields at their defaults. Location works the same way: the category, paymentSchemes, hasCashless and hasCashlessCasual are never parcelled. ActiveItem writes its template last and never writes stayItemDetails. StayItemDetails and Alert skip all their Date fields. The cause in every case is plain omission: the fields exist on the objects, but the writer and reader do not handle them.

I'll keep each object's Parcelable and add the missing fields in the same order on both sides. For dates I'll follow the -1 sentinel the request already uses. For BigDecimal values I'll write the string form and rebuild from it, which keeps the scale, so "2.50" stays "2.50". PaymentMethod and PaymentToken will travel as JSON strings instead of becoming Parcelable themselves. PaymentMethod already round-trips through toString and fromJSONString, and PaymentToken can go through ApiClient.createGson(), so this avoids adding parcel code to two more classes. A null payment method or token becomes a null string.

There are edge cases. The three BigDecimal fields are written with toString() without a null check, so I need to confirm that processingFee and SMSReminderFee have non-null defaults, because the test leaves them unset. For ActiveItem I'm only adding the write of stayItemDetails, so the reading constructor needs a look to be sure it reads a typed array with StayItemDetails.CREATOR at that exact position. In Location the new fields go before allowStartImmediately on both sides, and that ordering has to match exactly. In StayItemDetails the dates have to come before the API-level-dependent cancelled flag on both sides.

The test will push real objects through Parcel.obtain, reset the data position, and read them back with each CREATOR. It checks the values screens depend on: the charger ID, email, the tariff value with its scale, and the masked card number; the location category, the first payment scheme and hasCashless, built from JSON through ApiClient.createGson(); and an active stay's single item detail. Instead of comparing Date objects directly, the item detail check compares description() before and after, since that is what the screen shows.